Voice navigation from the site detail dialog starts GPSNaviActivity with the site's Baidu coordinates. That activity works on the AMap (Gaode) map, so the destination can land in the wrong spot. Voice navigation should use the site's Gaode coordinates so guidance leads to the real charging site.

Today, in onMapAppSelected, case 0 (voice) passes siteDetail.baidu_latitude and baidu_longitude to GPSNaviActivity as stationLat and stationLng. The comment above the switch even says voice navigation shares the baidu_* pair with code 1. GPSNaviActivity is our in-app navigator. It probably runs on the AMap SDK, which works in Gaode's coordinate system and not Baidu's offset one, so the destination is shifted. I will pass gd_latitude and gd_longitude instead and keep the extra names the same. That way GPSNaviActivity needs no changes. I won't convert coordinates on the fly, because the site record already carries a gd_* pair.

Cases 1 to 3 keep their own coordinate pairs, and the comment needs rewording to match. A test should tap voice in the site dialog and check that the started intent carries the gd_* values, not the baidu_* ones.